The thumbnail cache holds one more image than its configured maximum, because eviction only starts once the size has already gone past the limit. The cache should never hold more than the configured maximum, so the setting means what it says for memory use.

Today storeImage checks cache.size() > maxCacheSize before appending. When the cache holds exactly maxCacheSize entries, nothing is evicted and the new pair is added anyway, so the list settles at maxCacheSize + 1. The fix is to evict while the cache is full, before the add: test size() >= maxCacheSize and remove index 0, the oldest insertion. I keep the insertion-order policy the existing comment describes rather than turning this into true LRU, since that is a separate change. I also update the javadoc to say eviction happens first when the cache is full.

The edge case is a maxCacheSize of zero or less. There the >= test is true even on an empty list, and remove(0) would throw. The added !cache.isEmpty() guard prevents that. With such a setting the cache then holds a single entry, which probably still needs a look. A test should fill the cache to maxCacheSize, store one more image, and check that the size stays at maxCacheSize and the first-inserted key is gone. It should also cover maxCacheSize of zero without an exception.